AppHelpers builds dependency-injection modules with our own in-house module type and imports an in-house Deferred. Callers that use the standard Koin and kotlinx.coroutines libraries cannot pass those modules or values through. createModule should take and return a Koin Module, and Deferred should be the kotlinx.coroutines type.

Right now createModule takes a Function1 over app.binding.ModuleDefinition. It builds a ModuleDefinition(false), lets the declaration fill it, and returns it. The file also imports Deferred from the in-house coroutines package. Anything in the app that already speaks Koin or kotlinx.coroutines needs an adapter to meet this object. The fix is to switch both imports to the library types, org.koin.core.module.Module and kotlinx.coroutines.Deferred, and to change createModule's parameter and return types. I keep the body's flow the same: create with false, invoke the declaration, return. I am not wrapping the library types in shims, because a shim just leaves two parallel types in use.

One thing still needs a look: whether Module's constructor accepts that single boolean argument, probably the eager-creation flag, in the Koin version the project uses. Every caller of createModule and every use of Deferred in this file has to move to the new types. That work lives in other files. A test should confirm that the declaration receives the same Module instance that gets returned, and that the instance can be loaded into Koin.